When a picked video has a duration but no frame can be read, or reading it throws, the frame chooser reports an error but then keeps setting itself up. It can go on to prepare a render for a clip that is unusable. The screen should simply close with the error. Seeking deep into long clips and cleaning up on close should also behave properly.

In the video validation step of FrameChooser, a null bitmap from the retriever, or an exception while validating the stream, calls finishWithError(). Nothing returns afterwards, so execution falls through to the durationMs check and the setup after it. finish() only marks the activity as finishing and does not stop the method. I will return right after each finishWithError() call. This is more direct than adding extra flags or guarding every later step. A test should build the activity with a file whose metadata has a duration of 1000 but no frame. It should assert that the activity is finishing and that no videos directory appears under the files dir.

While in this class I will fix two more problems. The preview calls getFrameAtTime(1000 * progress). That multiplication is probably done in int, which overflows for long positions, so I will use 1000L. onDestroy clears the preview but never destroys topBannerAd or bottomBannerAd, so I will destroy both there. Those fields must be non-null by the time onDestroy runs, which still needs a look. Elsewhere, the retriever release calls move into finally blocks.